The fake forum that the tests run against stores post text only escaped, with line breaks as breaks. Face codes such as ":def05:" stay as plain text, but the real forum shows each one as an image from its smilies folder. So tests cannot check how the app shows faces in posts. The fake should store face codes the way the forum does, and seeded pictures should be possible at sizes other than the fixed one.

Today `html` replaces `&`, `<` and `>` with entities and turns newlines into `<br/>`. Nothing else is converted, so a face code reaches the app as literal text. I will add one more step at the end: a `replaceAll` that turns `:def` plus exactly two digits plus `:` into an `<img>` tag, pointing at the forum's smilies base and `def$1.png`. It has to run after the escaping, or the tag it inserts would be escaped too. Face codes hold only letters, digits and colons, so the escaping never touches them. The pattern needs exactly two digits, so `:def5:` or `:def123:` stay as text.

`png(int)` always draws a 160 by 120 picture. Face images are probably smaller, so I will add an overload that takes a width and a height. `png(int)` keeps its signature and calls the new one with 160 and 120, so the seeded uploads stay the same. Whether the fake also serves those face URLs still needs a look. A test should check three things: a post with `:def05:` comes back as the face image tag, escaped text and `<br/>` stay intact around it, and a code with the wrong number of digits stays literal.